The memory game has two problems. The first card on the board seems to get the same value on every new deal, so the shuffle is not properly random. On short screens, such as 320×480 phones, the decorative tree, the two owls and the ad crowd the board. These should be hidden there so the cards fit, and the cards must still play normally.

The shuffle problem shows when I call buildBoard(MemoryGame.rows, MemoryGame.columns) many times and read cardValues[0][0] each time. That slot probably ends up the same every time. My guess is that the deal picks a random index but never lets position zero be chosen, or never swaps it, but I still need to look at the loop. I will fix the deal so every position is reachable. A test can rebuild the board 30 times, collect the first card into a set, and assert the set holds more than one value. That is a chance test, but after 30 deals a real shuffle failing it is very unlikely. The test starts the game with the "Sound" extra set to true, the same way the existing tests do.

For short screens, I can either hide the tree, owl1, owl2 and ad views in code based on screen height, or use a height-qualified layout. I will decide after checking how the layout is inflated. Either way, the test runs under the w320dp-h480dp-normal-port-mdpi qualifier and asserts those four views are GONE. GONE matters here, not INVISIBLE, because the point is to give their space back to the board. The same test then turns over a matching pair and checks that the first card becomes INVISIBLE, so matching still works with the smaller layout.